In AbstractAccountNickInfoView, three click handlers (the points label, the company label, and onUserInfoClick) wrap their work in a Runnable that is built and then run straight away. This adds nothing, since it runs synchronously on the same thread, and it makes the handlers harder to read. The code should be simplified so each handler does its work directly, with exactly the same behaviour as today.

In the points listener, onMildClick builds a Runnable holding AccountConfigHelp.action(activity, dto, isIndexTab, indexTabPosition), then calls AccountTrackUtils.trackPointClick(), and only then runs the Runnable. The company listener builds a Route.Builder for "zl://address/index" inside a Runnable and runs it at once. onUserInfoClick does the same with the AccessController.verify check and MyProfileEditorActivity.actionActivity, followed by trackUserInfoClick(). None of these Runnables is posted to a handler, stored, or passed anywhere. Each one is created and run on the spot, so it is only an extra layer. My guess is that it is left over from a time when the work was meant to be deferred or gated.

I am inlining the bodies instead of turning the Runnables into named helper methods, because each body is only a few lines and a helper would bring back the indirection I am removing. The part to get right is the order of calls. In the points handler the tracking call currently runs before the action, so the inlined action has to go after trackPointClick(). In onUserInfoClick the verify-and-open block has to stay before trackUserInfoClick(). Captured values such as dto, isIndexTab and indexTabPosition are read at click time either way. A test should check that a points click calls trackPointClick before AccountConfigHelp.action, and that the user-info tracking still fires when verify fails.